The call log restore in this service cannot build. It reads members of the restore data source and of CallLogRestoreModel under names those classes do not have: the prepare/apply steps, the progress callback, the context, the SIM state, the operation builder, the single-SIM flag and the legacy Tag flag. The restore should again run from start to end. It should turn the backed-up rows into provider operations, write them, mark the restored numbers' contacts as frequent, report progress to the caller, and keep the single-SIM and tag information. Calls, logs and memos are lost on a device move if it fails.

The service's restore flow is already written. It sorts the call_log.exml rows and notes whether Tag rows appear. It builds operations from the parsed ContentValues and hands them to the data source in a prepare step. Then an apply step writes them and reports progress. What it calls does not line up with what the classes offer. BelraRelDataSource has upsertCallLogs, updateFrequentContacts and a simSupported flag. CallLogRestoreModel has progressListener and insertCallLogValues, with a pendingPairs list on its model. So every call site here fails to resolve.

I could rename or add members inside the data source and the restore model. Other code probably relies on their current names, though, and this would be an edit across parts for a need that only this service has. I prefer file-private extensions in this file that map the service's names onto the members that exist. The prepare step only keeps the operation list. The apply step calls upsertCallLogs on it, which the docs say writes in batches. It then calls updateFrequentContacts with the callback and pendingPairs, and clears the kept list. progressCallback reads and writes progressListener, and onProgress forwards to onValue. The builder passes its five arguments straight to insertCallLogValues. isSingleSim on the data source is the inverse of simSupported. On the SIM model it is the inverse of isMultiSimModel().

The edge cases come from state and casts. The kept operation list is one field on the service. That only holds if one restore runs at a time. Clearing it after apply stops a second apply from writing the same rows again. The Tag flag lives in a top-level variable, so it outlasts a restore. Each restore must set it while sorting rows, or an old value leaks into the next memo restore. The numbers map is typed HashMap<String, String> here but cast to HashMap<String, Any>. Per the restore model's helper, the common model fills it with ContactInfo-or-null values, so callers must not read it back as strings. That needs a look at the service's uses. The cast of pendingPairs to a list of android.util.Pair is unchecked too. The model's context is the application context from Logger2. simInfo casts what AppServices hands out to SimModel, which I should confirm holds on all devices. The context argument to apply goes unused.

Nothing else in this file changes. The other files in this set change the same way, adding name-mapping extensions of their own. The restore model, for example, adds a typed wrapper for fillContactValues that these casts rely on.

A test should restore a log with more rows than one batch and check that every row lands. It should check that the kept list is empty after apply, so a repeat apply writes nothing. Progress should arrive through the model's listener, and frequent-contact updates should follow with 95 to 100 on the callback. Setting single-SIM true should leave simSupported false. A backup with Tag rows should set the tag flag, and one without should clear it.